The comments on OverlayLauncher say it opens ad overlays in the launching activity. That misleads readers: launch starts no activity, and a context that is not an activity only gets logged. The documentation should describe what launch actually does and where the shared launcher lives.

launch first checks whether the context is an Activity. As I read the rest of the body, it does not open or start anything. It pairs the overlay info with that activity in an OverlayController. When applyBackground is set and a background bitmap is present, it then sets the window background from the bitmap, building it off the main thread. The non-activity branch logs through AdLog and stops. The current method comment says "opens the overlay in the context's activity", which suggests an activity launch that never happens. I am only rewording comments: the method comment should name the OverlayController pairing, say outright that no activity is started, and cover the logging-only case for other contexts.

The class comment should also point readers to AdServices as the holder of the shared instance, since callers probably reach the launcher through it. I still need to confirm that in AdServices before writing it. Nearby doc comments need the same treatment, such as AdPingRecorder, which holds a configuration, a scheduler or a view rather than "recording pings". No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour is still worth covering: a non-Activity context should only log and leave no controller behind.